The test harness runs the page's JavaScript bridge calls (showSource, appGo) on the main thread. On a phone the web view makes these calls on its own JavaBridge thread. Because of this, the tests cannot catch the app touching the web view or the play button from the wrong thread, or losing a play request when the page finishes while the service is still connecting. The harness should make bridge calls the way a phone does. Tests also need to drive the activity through its lifecycle up to destroy, so that work left behind after the page closes, such as call-state listening, can be checked.

Today AppRunner.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the ActivityController is lost. No test can call destroy() afterwards. finishPage fetches the "local_obj" interface from the shadow web view and calls showSource on the test thread, which is the main looper. The MainActivity code is correct under that harness, but on a device the same code would reload the web view or update the play button from the bridge thread. I want the harness to reproduce the real threading so these mistakes show up as failing tests.

My plan is to split launch into a start method that returns the ActivityController<MainActivity>, and keep launch as start(...).get() so existing callers don't change. Bridge calls will run through an onBridgeThread helper. It submits the runnable to a new single-thread executor, waits on the Future so exceptions reach the test, and then shuts the executor down. I'm using a real separate thread on purpose. Posting to a Robolectric scheduler would still run on the main looper, and runOnUiThread would then behave as a direct call, which hides the bug. Blocking on get() keeps the tests deterministic: when the call returns, whatever the bridge posted to the main thread is still queued until idle() runs. I'll pull showSource out of finishPage so a test can finish a page without idling and check that nothing changed yet. finishPage and the helpers now throw Exception because of Future.get.

Several other changes have to go with this. MainActivity needs to post reload and UpdatePlayStatusShow to the UI thread. It needs to guard the mBoundService and blNeedShowPlay check with the same lock that onServiceConnected takes, and stop the PhoneStateListener in onDestroy. WebPageTest's appGo should route through onBridgeThread. The tests should pin down three things: a RELOAD leaves the reload count at 0 until idle, a page finished while muted leaves the button drawable untouched until idle, and a destroyed activity no longer logs "call finish" on a call-state change.